When the web view screen is opened for a result from an activity, the caller never gets a real result back: it gets a cancellation right away and the page opens in a separate task. The caller should receive whatever result the page sets when it closes.

The shared intent builder adds FLAG_ACTIVITY_NEW_TASK so the screen can be started from a non-Activity context such as an application context. The for-result entry reuses that builder, applies isHalfWidth, and passes the intent to mActivity.startActivityForResult. Android does not deliver results across tasks. With NEW_TASK set, the caller's onActivityResult fires at once with a cancel, and the web page's later setResult goes nowhere.

I could stop the builder from adding the flag, but the plain entry still needs it for application-context callers. So I clear the flag only in the for-result path, where an Activity is always the caller. I also add a note beside the builder's flag saying the for-result path takes it off. That keeps any later edit to the builder from bringing the problem back without notice.

A test should start the screen for a result from an activity and check that the started intent does not carry NEW_TASK. It should also check that a result set by the page reaches the caller with its request code. I'd keep a check that the plain entry still sets NEW_TASK.